The shared base activity refers to its libraries through short, unclear names: an event annotation `j_2`, a context wrapper `g_2`, dialog builder calls `n`, `g`, `d`, `l` and `a`, and store calls `m` and `o`. Nobody can tell which library API each one means, so the class is hard to read and maintain. It should call the real public APIs of the event bus, the ViewPump context wrapper and the AlertDialog builder, and import `Logger` and `BackPressHandler` from their current packages. Behaviour should stay the same: same dialog, same bus registration timing, same wrapped base context.

Right now `BaseActivity` does several things through names that give no hint of meaning. `attachBaseContext` passes the new base through `g_2.b` before handing it to super. `onCreate` hides the progress bar and builds `networkErrorDialog` with chained one-letter builder calls: a title of `network_error`, a message asking the user to check their connection, a true flag, and an OK button that opens wireless settings and dismisses. Then `a()` produces the dialog. `onEvent(BusEvent)` carries an `@j_2` annotation. `onStart` and `onStop` call `m(this)` and `o(this)` on `NightApp.getStore()`, and a comment says the two must stay paired.

Reading these against the libraries the project uses, they map onto known public APIs. The wrapper is `ViewPumpContextWrapper.wrap`. The builder chain is `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, then `create()`. The annotation is EventBus's `@Subscribe`. The store calls are `register` and `unregister`. I'll switch to those names instead of adding a thin wrapper layer around the unclear ones. A wrapper would keep the unclear names alive and add indirection. `BaseFragment` needs the same edits so the two bases stay consistent, but I'll leave its ordering alone: it calls the store after `super.onStart` and `super.onStop`, and this class calls it before.

The imports also move. `Logger` now comes from `logging` and `BackPressHandler` from `base`. Those classes need a look to confirm they really live there now. `NightApp.getStore()` has to return something with `register`, `unregister` and `post`, probably an EventBus instance, and that still needs checking.

On edge cases: EventBus will probably throw on `register` if a class has no `@Subscribe` method. So the annotation on the empty `onEvent` in the base class is what lets every subclass register, even one with no handlers of its own. It has to be the real annotation, not a lookalike. Registering twice also fails in EventBus, which is why the `onStart`/`onStop` pairing in the comment must hold. I'll reword the comment to name `register` and `unregister`.

A test should start and stop a trivial subclass and check three things. First, the store registers it and then unregisters it. Second, a posted `BusEvent` reaches `onEvent` while the activity is started. Third, `networkErrorDialog` is cancelable, with the expected title, message and positive button.